The account API tests call the endpoints directly with a bearer value the test sets by hand. Nothing checks that a request built through the app's real network setup carries the token the app actually stored. A failure there would leave users signed in locally while the server rejects them. We want a test that signs in, stores the tokens, and calls an account endpoint through that setup. The call should succeed while tokens are stored and be refused with 401 once they are cleared.

Right now AccountApiTest drives the APIs through `retrofit` and controls authentication with a test-level `bearer` variable, which it nulls to check a 401 refusal. That covers the server's rules but skips the path the app takes. In the app, the header interceptor on `AppModule` reads tokens from the token store and attaches them, so a broken interceptor or store would pass every existing test. I'll add a test that signs up a user, logs in through `AuthenticationApi.loginWithEmail`, and saves the returned access and refresh tokens into a real `SharedPreferencesTokenStore`. That store is built on the Robolectric application with `TestEncrypter`. I'll assert that `saveTokens` returns true so a failed save doesn't masquerade as an auth problem.

Rather than writing a fresh interceptor in the test, I'll derive a client from `retrofit.newBuilder()`. I'll swap in an OkHttpClient carrying `AppModule.Companion.HeaderInterceptor(TestAppIdentifiers, tokens)` and add `RetryCallAdapterFactory`, since the app's client probably uses both. It presumably needs to be wired the same way. Reusing the production interceptor is the point of the test. The test pins down two things. With tokens stored, `getSubscriptions(userId)` returns empty providers for a new account. After `clearTokens()`, the same call is refused with 401 through the existing `assertRefused` helper. That second check confirms the interceptor reads the store on each request rather than caching the token.